The signature composables file does not compile. In the digital-signing panel and in the clickable text composable, the dismiss, sign and click callbacks are passed into the action and content constructors under a more general type than those constructors accept. The file should build again without any change to how signing, dismissing or clicking behaves, so the signing dialog stays usable.

Inside SignatureComposables, `dismiss` and `sign` are held as a general callback type. They go straight to `ThemedComponents.ActionPanel`, which is probably fine, and also into the `SignatureSectionContent` constructor, with `dismiss` also going into the `SignPdfAction` constructor. Those constructors probably declare `ValueSupplier` parameters. The text composable does the same thing when it hands `onClick` to `TextComposableAction`, which probably expects a `Supplier`. The mismatch between the declared variable types and the constructor parameters is what stops compilation.

I can fix this at the call sites or by changing the constructor signatures. Widening the constructors would affect other callers that I still need to check, so I will add explicit casts at these three call sites only. The `ActionPanel` call keeps the uncast values. The cast only works at runtime if the lambdas really are those types when they arrive. I need to confirm where `dismiss`, `sign` and `onClick` are built, or a ClassCastException will show up when the panel is first composed. The remember/invalidate logic around `composer.L()` and `g0` stays as it is. A test should compose the signing panel and the text composable and check that dismiss, sign and click each still fire.